ControlHost and its companion import Kotlin runtime types through short, unclear package aliases (Lm, an) and call helpers by one-letter names like Intrinsics.i. The code is hard to read and may not build against the real Kotlin runtime. It should use the standard kotlin package names and full method names, matching the rest of the codebase.

The companion's fromContext and lazy methods null-check their parameters with Intrinsics.i from a package named "an". lazy builds its result with LazyKt.lazy and returns a Lazy, both imported from "Lm". Those packages and the "i" name say nothing about their meaning. They are the kotlin.jvm.internal.Intrinsics null check and the kotlin.Lazy and LazyKt pair. Other classes, such as LocationStateReceiver, SettingsStore and PanicMarker, are being moved to the same canonical names, so this file should follow them and not keep a local alias layer.

The fix is to swap the imports for kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter with the same parameter-name strings. Behavior should not change. The resolveComponent call and the ControlHostLazyInvoker wiring stay as they are. Any remaining users of the Lm, an or Zm aliases across the project still need a search. A test should check that passing null raises the standard Kotlin null-parameter exception naming "context" or "controlView", and that lazy() still resolves the host.